Deleting a category currently removes the category row before its hierarchies. With cascade on, the category row is gone before the hierarchy deletions run. Without cascade, hierarchies are left pointing at a category that no longer exists. Separately, when a dimension is updated, the package-ownership check looks up owners by the category key rather than the dimension's own key, so the wrong ownership is compared. Both should behave correctly.

In the category delete path, the code first issues "delete from category_definition where category_definition_sk=?" and only afterwards, when cascade is requested, collects the category's hierarchy keys and passes them to deleteHierarchies. That order is backwards. The category row disappears before the hierarchies that reference it are handled, and in the non-cascade case orphaned hierarchies remain. I want to move the category delete to after the cascade block. With cascade, the hierarchies go first through deleteHierarchies, so the locking, package, system-type and model-group checks still apply to them. If one of those checks throws, the category row stays untouched. Without cascade, hierarchies that still reference the category should make the delete fail rather than be orphaned. I expect the database constraint to enforce that, but it needs confirming. The ownership check at the top of the method is unaffected.

In the dimension update validation, the owner_x_object query filters on ObjectType.Dimension but binds dim.getCategoryKey() as object_sk. That mixes a category key with the dimension object type, so the owning packages found are wrong. The fix is to bind dim.getKey() and correct the comment to match.

Tests should pin down several cases. A cascade delete removes the hierarchies and then the category. A non-cascade delete of a category with hierarchies fails and leaves both rows in place. A failing hierarchy check during cascade leaves the category row intact. A dimension update with unchanged package owners passes validation, and a changed owner set is rejected.